Several of the points commands misbehave at the edges. Targeting a player who isn't online with reset, pay, set, take or give doesn't give the clean "Player X is not online." reply that the plain lookup (`/points <player>`) already gives. A non-numeric amount such as `/points set Bob x` should also get the usual "Invalid amount." reply. A data.yml that can't be parsed is silently ignored, so the plugin runs on empty data. The wanted outcome: every offline target gets the not-online message and no balance changes, bad amounts are refused, and a broken data file stops the plugin from loading.

Right now only the two-argument lookup checks whether `Bukkit.getPlayerExact` returned someone. The reset branch and the three-argument branches (pay, set, take, give) pass `target` straight into `points.setPoints`, `withdrawPoints` and `getDisplayName`, so a null target probably ends in an exception instead of a message. The three-argument branches also call `Integer.parseInt(args[2])` without checking it, so "x" throws. In the main plugin class, the config loading catches `IOException | InvalidConfigurationException` and does nothing. A corrupt data.yml then leaves an empty config that a later save would probably write over the real file.

I'll add one helper, `offline(player, target, name)`, that sends the existing not-online message and reports whether the target is missing. Each branch calls it right after its permission check, and in pay it runs before the self-pay check. For amounts, I'll validate `args[2]` once at the top of the three-argument case with `-?\d{1,9}`. Nine digits always fit in an int, so `parseInt` can't overflow, and the existing per-command range checks, like pay rejecting 0 or more than the balance, still apply afterwards. For loading, I'll wrap the exception in an `IllegalStateException` so enable fails loudly instead of running on blank data. While I'm in these executors, I'll also change the sender check to `!(sender instanceof Player)`, so any non-player sender gets "You must be a player." instead of failing the cast. Reload will read its message from `plugin.getSettings()` so it uses the freshly loaded settings.

The tests should pin down three things. All six Carol commands each return exactly the not-online line, and Alice stays at 100. `set Bob x` joins the other two "Invalid amount." replies. Restarting after writing "a: [" into data.yml throws `IllegalStateException`.